On the existing-customer application's tax step, a customer who picks the exemption option gets a reason field that is meant to open its list of exemption reasons whenever it is touched. The journey test doesn't cover that, so a regression where only the first touch opens the list, and a customer can't change their reason, would go unnoticed. The J84 journey should prove that each touch on the reason field, not just the first, opens a real list of reasons that can be picked from, before the journey moves on to the TFN choice.

The J84 test in ExistingCustomerApplicationActivityTest waits for the tax step to load without "Something went wrong". It then taps "Use the TFN you already hold for me" and moves on. It never chooses the exemption option, so the edt_exemption field and its popup of reasons are not exercised. The risk is a field that opens its dropdown on the first touch but ignores later ones. That is a plausible bug for a non-editable field that shows a list on touch. The DalraVan test has the same concern for its occupation field, where a second touch should start SearchOccupationActivity again.

I'll tap the string behind ntb_tax_details_exemption_option, then wait until the reason field is shown. Then I loop twice. Each pass touches the field with StartApp.touch and fetches the latest popup window from the Robolectric application shadow. It asserts the popup is showing and that its ListView holds more than one entry. After that it clicks the first item with performItemClick, which dismisses the popup so the next touch starts clean. I look at the popup window rather than some field state because the popup is what the customer actually sees, and a count above one shows real reasons loaded, not an empty or placeholder list. Casting the content view to ListView assumes the popup is a ListPopupWindow-style list. I'll check that against how the field builds its dropdown.

The assertion message names the touch number, so a failure says whether the first or the second touch broke. After the loop, the journey still taps the TFN option, waits for btn_next to be enabled and carries on as before. Choosing the TFN option after an exemption reason must not block the next button; that is something to watch for. The class doc comment gets a short note on this behaviour, matching the wording style of J81's.